The tab tests hand-build a VIP purchase inline: they assemble an order map, buy it, mark the order paid on the fake backend and log in again. Other tests now need the same VIP setup. It should live in one shared place so the tests stay short and agree with each other.

Right now `main(boolean vip)` in LookTabsTest calls `Looks.login()` and keeps the returned `UserMesBean`. When `vip` is true it builds a HashMap order with pay_type 2, vip_level 1 and app_pay 1. It then calls `DataManager.buyVip` on the API from `RetrofitClient.createApi()`, marks `lastOrderNo()` paid through `backend.server()`, and logs in again. LookStartTest's `backTwiceLeaves` also needs a VIP user before it starts MainActivity, so copying that block a second time is the wrong move. I'll move it into a `Looks.becomeVip(BackendRule)` helper that takes the backend rule and ends with its own `login()`.

With that helper in place, `main` no longer needs the `me` variable. The `assertNotNull(me)` check goes too, since `login()` already waits for "user/me". The `UserMesBean` import becomes unused. The `DataManager` and `RetrofitClient` imports probably still need a check for other uses in this file. The `assertTrue(UserBiz.getInstance().isVip())` after the helper stays. It is what pins down that the order really made the user VIP.